The field that tracks the current raw resource in MediaPlayerManager goes stale. Playing a URL or path, or a raw resource through the two-argument playRaw, leaves it naming an earlier resource that is no longer playing. It should always reflect what is actually playing, or nothing.

Today currentFilePath is written only when playRaw(int) is called, as its own doc comment admits. The URL/path play method and the rawResId variant of playRaw both call resetMediaPlayer and build a new MediaPlayer without touching it. Any code that reads the field to tell which sound is playing can therefore be told about an old resource. I'd rather fix the bookkeeping where each player is created than rely on readers knowing about this caveat. In the URL/path method I set the field to 0 right after resetMediaPlayer, because a URL has no resource id. In the rawResId path I set it to rawResId at the same point, before the new player is built. Doing it after the reset and before construction keeps the field matched to the player that is about to exist. If preparation later fails, the id still names the attempted resource, which I accept.

The doc comment needs rewriting to describe the new contract. playRaw(int) probably still assigns the field itself or delegates to the two-argument form. Either way the value ends up the same, but that call path still needs a look for double or missing writes. Whoever compares currentFilePath against an id should also be checked to make sure that 0 can never match a real resource. A test should play a raw resource, then a URL, and assert the field is 0. It should also play two different raw ids through the rawResId path and assert the field holds the second.